The database helper's category query is named getAllContacts and builds a "contactList", even though it returns Category rows from English_status_new. Names across the list screens (artist, duration, contact, watsapp, SendBrodcast) likewise mislead readers. Rename them so each name reflects what it holds or does, with behaviour unchanged.

In the helper, getAllContacts runs "SELECT * FROM English_status_new where cat_id NOT IN(27)". For each row it reads columns 0, 1 and 2 by position into a Category and adds it to contactList. The "contacts" wording is probably left over from a template, and it hides what the method returns. I am renaming the method to getAllCategories and the local to categoryList. The query, the positional reads, the cursor and db closing, and the return type all stay as they are. I am not adding a deprecated alias. The one caller I know of is CustomizedListView, and I update it.

This is part of a wider cleanup. It includes KEY_ARTIST/KEY_DURATION becoming KEY_READ/KEY_BOOKMARK. The string values "read" and "bookmark" stay, so the map contents do not change. A test should confirm that getAllCategories returns the same rows, still excluding cat_id 27, and that the list screens still show "<count> Messages".